Across the app and its Robolectric tests, every findViewById result is still cast by hand to ImageButton, Button, ToggleButton, ImageView, AdView, ViewGroup, TextView, GridView, ListView or TabHost. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and keep an import alive only to serve a cast. The wanted outcome is the same view lookups with the casts gone and the code compiling exactly as before.

In NextActivity's onCreate, each view lookup is written as a cast around findViewById: the next and prev ImageButtons, the home Button, the ToggleButton, the ImageView, and the AdView. The AdView lookup also goes through `this.`. In showswipefunction, the root handed to LayoutInflater.inflate is cast to ViewGroup. Since the SDK declares findViewById as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing. The ViewGroup cast is different because there is no assignment. The target comes from inflate's parameter type, which is ViewGroup, so inference still yields ViewGroup. Once that cast goes, ViewGroup has no other use I know of in the file, and I'll drop its import. I need to confirm nothing else references it before removing it.

The alternative is to leave the casts and suppress the lint check. That keeps the noise and hides the warning instead of fixing it. Runtime behavior doesn't change either way: the inferred generic still inserts a checkcast, so a wrong view type in a layout fails the same way it does now. I do need to check that the compile SDK is at least the level where findViewById became generic. The chained calls in the other files, such as convertView.findViewById and getChildTabViewAt(i).findViewById, rely on View.findViewById being generic too.

The same sweep applies to AdsActivity, Promotion, MainActivity, Ads_options and the three test classes, so the whole codebase ends up consistent. No new test is needed. The existing Robolectric tests (grid count, list contents, tab titles) exercise these lookups and should pass unchanged. A clean compile is the real check that inference resolves every target.